The masked-edit binding class, like its sibling bindings, does not build against the standard androidx data binding base class. Its constructor runs casts before calling the superclass constructor. It also overrides methods under names whose meaning is unclear, such as C0, L0 and z0, rather than the framework's hasPendingBindings, setVariable and executeBindings, and it does not provide invalidateAll or onFieldChange. The class should compile as a normal ViewDataBinding subclass. Its behaviour must stay the same: the casts still fail early on layout changes, and the alias box still gets its click listener on the first binding pass.

Right now the MaskedEditBinding constructor gets its views array from androidx.databinding.c_2.F0. It then casts each slot into a local and only after that calls super(view, rootView). Java requires the superclass constructor call to come first, so this cannot compile as written. The rest of the class calls J0 and H0 and overrides C0, L0 and z0. What they do is clear from context: J0 tags the root, H0 schedules a rebind, C0 reports pending work, L0 accepts a variable, and z0 runs the binding pass that installs mCallback1 on _aliasboxLinearLayout when bit 1 of dirtyFlags is set. They line up with the public data binding API, which is what other code and the framework expect to call.

Moving the casts after super would lose the views array, because the super call needs views[0] and the array has to exist before it. My fix is for the public constructor to delegate with this(...) to a private constructor that takes the view and the array built by mapBindings(null, view, 10, null, viewIdToIndex). The private constructor can call super with views[0] cast to ScrollView as its first statement and then keep every existing cast, so a layout type change still fails early. After that I rename J0 to setRootTag and H0 to requestRebind, and the three overrides to hasPendingBindings, setVariable and executeBindings, updating the comments that mention the old names. The base class probably declares invalidateAll and onFieldChange as abstract. invalidateAll sets dirtyFlags to 1L and requests a rebind, mirroring the constructor, since bit 1 is the only flag executeBindings reads. onFieldChange returns false because nothing observable is bound.

Ordering still matters. mCallback1 has to be created after setRootTag and before requestRebind, because the first pass reads it. The locked read-and-clear of dirtyFlags in executeBindings stays as it is. setVariable keeps returning true for every id, so behaviour is unchanged there. MaskedFieldBinding, SwipeRecyclerBinding, WebPageBinding and ErrorContentBindingImpl need the same treatment with their own slot counts. Anything else that still calls the old short names will probably need a look too.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before the pending bindings run, and false once they have run with a click listener set on the alias box. After invalidateAll it should be true again, and the next pass should reinstall the listener. It should also check that setVariable returns true and onFieldChange returns false.